Every place in the web search package that uses the page's view binding has to cast the field first. Examples are ((WebView) binding.webView), ((ProgressBar) binding.progressBar) and ((ConstraintLayout) binding.errorView). These casts clutter the browser client, chrome client, refresh listener, toolbar and menu listeners, and click actions, and they pull in imports only to support the casts. The binding should expose the right view types so callers can use the fields directly. The casts, the imports that served only them, and the magic visibility number 4 should go, with behaviour unchanged.

Today BrowserWebClient casts this.page.binding.progressBar to ProgressBar before hiding it in onPageFinished. It casts webView to WebView to read the title and URL for the history entry, and again for loadUrl with pendingTitle and headers. On the disconnected error it casts errorView to ConstraintLayout and retryButton to Button. The same pattern repeats in BrowserChromeClient, RefreshListener, SearchToolbarClickListener, MenuClickListener and ClickAction. The casts suggest the binding fields are typed more loosely than the views they hold. The need is to make the binding carry the concrete types, probably WebView from the tencent sdk, ProgressBar, SwipeRefreshLayout, ConstraintLayout and Button.

I could leave the binding alone and wrap the casts in helper getters on the page. That would only hide the noise, though, and keep each caller dependent on knowing the real type. Typing the fields once at the source lets the compiler check every use. So I drop the casts everywhere. I also remove the ProgressBar, Button, ConstraintLayout and SwipeRefreshLayout imports, and the tencent WebView import in ClickAction, since those files no longer name those types. In ClickAction's retry branch I replace setVisibility(4) with View.INVISIBLE. I keep the note that the overlay stays invisible rather than gone, so it keeps its layout space.

The binding class itself has to change alongside these callers, and the views must really be those types, or every access now fails to compile. The null-binding checks in SearchToolbarClickListener stay as they are. Behaviour should not change. A smoke test should cover a page load that hides the progress bar and saves history, and the retry path that reloads and hides the error view.